CategoryGiftView calls the utility library through single-letter names: h, p and x, each with a method a. Nobody reading the gift panel code can tell which of these converts dp to pixels and which one logs. The other views and managers that use the same library have the same problem. I want these calls to use the library's real, descriptive class and method names. The spacing, margins and debug logging must behave exactly as they do today. The point is readability and safer maintenance, not a change in behaviour.

Right now CategoryGiftView imports com.blankj.utilcode.util.h, p and x. It uses x.a(1f) four times for the SpacingItemDecoration on each page's GridLayoutManager grid. It uses h.a(5f) for the top and bottom margins of the radio-group indicator, and p.a(tag, value) to log item.viewUrl inside GiftItemAdapter's convert path. The calls themselves are fine. The trouble is that the names hide their purpose. From the arguments and how they are used, x.a and h.a are dp-to-pixel conversions and p.a is a debug log.

My plan is to switch to the named classes from the same package: ConvertUtils.dp2px, SizeUtils.dp2px and LogUtils.d. I keep the two dp2px call sites on two different classes, the same way the code splits them today between x and h. WishListRankWandView gets the identical treatment. I could fold everything onto SizeUtils, but before merging them I'd need to confirm the two conversions are really the same. A pure rename keeps the risk at zero. I also leave every argument value unchanged (1f and 5f here), so layout stays pixel-identical.

This isn't a single-file change. WishListRankWandView, LoginListFragment and WishListManager use the same pattern and get the same swap. That covers the status-bar call, the Gson parse, and the string and colour lookups, and it includes comments that mention the old names, so they stay accurate. Before finishing, I'll grep the project for any remaining imports of single-letter classes in that package. No new test logic is needed. The real check is a build that resolves every symbol, plus a visual look at gift grid spacing and indicator margins to confirm nothing moved.